The book model types (the meta-info marker and BookInfo) now live under BookModels rather than nested in BookData, so BookMeta no longer compiles against them. Callers across the app also read a book's meta under many different names: book id, title, cover URL, several spellings of "latest chapter", site, state, channel, and whether the book is finished. BookMeta only answers to its own getter names and offers no way to read the type back. BookMeta should build against the new model types and answer all of those calls, so the shelf, list and reader screens compile and show the same data.

BookMeta declares that it implements BookData.BookMetaInfo, and fromBookInfo takes a BookData.BookInfo. Those types now sit in BookModels, where BookMetaInfo is an empty marker interface and BookData is a nested class holding a BookMeta and a ChapterList. So I point both references at BookModels and leave the body of fromBookInfo alone. BookMeta has setType, which keeps only 0 or 1 and turns anything else into 1, but nothing reads mType back out. I add a plain getType for that.

The larger issue is naming. Callers ask for getBookId, getTitle, getBookName, getCoverUrl, getLatestChapter, getNewestChapter, getSid, getSite, getBookState and more. I could rename every call site to the canonical getters, and some of that is already being done, for example the shelf fragment now calls getChn and getSiteBookId. But there are too many scattered callers to fix in one pass. Thin aliases that delegate to getId, getName, getCover, getLastChapter, getSiteBookId, getSiteSite, getStatus and getChn keep one source of truth and unblock compilation. Some mappings are unclear and need a second look. getSourceUrl returns the site book id rather than a URL, and both getChannel and getChapterCount read chn, which can't mean both things.

There are a few derived values. isFinished is status != 0, and isNewestHidden follows it, since a finished book shows no "newest chapter" line. getLatestChapterInfo formats getGlobalUpdatetime as yyyy-MM-dd in the default locale and returns an empty string when the time is 0. It multiplies by 1000L so the seconds-to-milliseconds step doesn't overflow an int. The date comes out in the device's time zone, which is fine for display.

Tests should check that each alias returns exactly what its canonical getter returns on a populated BookMeta. They should check that getLatestChapterInfo returns "" for an update time of 0 and a correctly formatted date for a known nonzero timestamp. They should check that isFinished and isNewestHidden are false for status 0 and true for other values. They should check that setType followed by getType gives 0 or 1 back, and gives 1 for any other input. Callers of the old BookData nested types elsewhere still need to be moved to BookModels.